Several identifiers across the app are misspelled, such as expendable_context, onRatusClick, setTopiidfav, checkRumTimePermissions, titelBar and seachtabbutton. This makes the code harder to read and search. The misspellings should be corrected everywhere they occur, and the app's behaviour should stay exactly the same.

In this activity, the favorites tab's book button reaches ExpandableIndex.expendable_context to finish that activity before starting a new one. The dropdown listener implements onRatusClick. The favorites loader calls setTopiidfav on each Favoruit. Each name is spelled wrong, and each one is declared in another class, so none can be fixed here alone. The static field in ExpandableIndex, the DropDown.OndropDownButtonListener interface method, and the Favoruit setter (plus its getter getTopiidfav, which FavDetailExt reads) all have to be renamed together with every caller. Otherwise the build breaks.

This is a pure rename, so no logic changes. The static reference is still reassigned in onCreate and finished the same way. The listener body and setter arguments stay as they are. Other implementers of the dropdown listener and users of the Favoruit accessors probably exist in files I haven't touched yet, so I still need to search the project. A clean compile is the main check, and the rate-us, favorites and back-to-index flows should behave as before.